The enter screen registers a listener on the view model's refresh flag and never unregisters it. The view model can outlive the activity, for example across configuration changes. The destroyed activity can then stay in memory and still react to refresh events. The listener should be released when the activity goes away.

In setup, EnterActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.refreshFlag that calls onEntryChecked() on each change. Nothing keeps a reference to that callback, so it can never be removed. The callback is an inner class, so it holds the activity. If the view model probably survives the activity (a retained ViewModel, or anything else keeping it alive), the flag's listener list keeps the dead activity alive. A later flag change would then run onEntryChecked() on a destroyed instance.

I'll keep the callback in a field, assigned inline where it is registered. I'll override onDestroy to remove it before calling super. Removing before super means the view model is still reachable at that point. An alternative is to register in onStart and unregister in onStop, but that would miss refreshes while the activity is stopped, so destroy is the right pairing here. The field is only set in the setup code, so I should check that this setup always runs before onDestroy; otherwise removing a null callback needs to be harmless. A test should show that after the activity is destroyed, changing refreshFlag no longer triggers onEntryChecked.